When a personal favourite is stored with a national-format number, such as 0709876543 instead of +46709876543, and is deleted from the favourites tab, it stays in the local favourites map. The favourites list then keeps showing a contact the user has removed. Deleting a favourite should clear it from the map whatever format its number is stored in.

In the removal path, the code first tries the E.164 form of the contact's preferred number as the key. If formatting fails, it uses the part of the Telepo user id before "@". When the map has no entry under that key, it removes the user-id prefix, and when it does, it removes the number. A personal favourite, however, is probably keyed by its preferred number exactly as stored. When that stored number is national, such as 0709876543, the E.164 key misses, and the fallback removes only the user-id prefix. The real entry stays in the map.

I keep the existing lookup order and add one step to the not-found branch: also remove `getPreferredNumber()` as stored. A map removal of a missing key does nothing, so this is harmless for contacts keyed some other way. I am not normalising all stored keys, because that would touch every place that puts entries in the map. I also reword the comment, since the E.164 key is only the first one tried. The other favourites tab has the same branch and needs the same fix. The test should store a personal favourite with the national number, delete it through the long-press menu, and check two things: the contact is gone from the held server state, and the map no longer contains "0709876543".